The notice detail screen no longer matches the names the rest of the app uses. It reads the language id through an accessor that doesn't line up with the shared preferences holder. It also reads attachment download state and saved path under field names the attachment model doesn't have. Bring it in line so the screen builds and shows attachments correctly.

Right now NoticeDetailActivity sets userId from session.getLanguageId(), falling back to "1100" when blank. That value has to stay numeric because it is compared with languageType through Integer.parseInt. When it fills an attachment row, it copies fileName, fileSize and fileUrl, plus downloadState and filePath from the attachment. The attachment model names those fields isDownload (an int) and fileSavePath, so the old names don't resolve. NoticeParser now writes attachOrder and fileUrl. Other activities and tasks are also moving to a single userId/token pair. This screen is one of the stragglers.

I'll read the language id from prefs.getLanguageId(), which is probably the preferences helper exposed through the base activity. I'll keep the blank-check fallback as it is. For the attachment I'll map downloadState from isDownload and filePath from fileSavePath. The parser doesn't fill fileSavePath from "filepath", so filePath may be null until something records a download. The code that uses filePath still needs a look to confirm it handles a null path. A test should check that a blank language id still becomes "1100", and that an attachment's isDownload and fileSavePath reach the view's state.